When a subscription product has no offer or pricing phase, its price amount is reported as null. Consumers probably expect a plain number, and a missing price should come through as zero instead of null, so nothing breaks when it is read.

Today `SubscriptionDetailsListener` starts `priceAmountMicros` as a boxed `Long` set to null. It fills it only when the whole chain is non-null: the offer list, its first `SubscriptionOfferDetails`, that offer's `PricingPhases`, the pricing phase list, and its first `PricingPhase`. If any link is null, a null price amount goes out next to a null currency code and a null display string. Anything downstream that unboxes that value into a primitive would fail. A nullable boxed number is also an awkward contract for a price.

I am switching the local to a primitive `long` that starts at 0, so the "not available" case is a zero price. The currency and display strings stay nullable as before. I am also updating the comment so it says the price falls back to 0 rather than null. Whatever receives this value still needs a look, and probably needs its parameter or field type changed from `Long` to `long` so the two agree. A test should check two things. When any link in the offer chain is null, the price amount comes through as 0 while the currency and display strings stay null. When the first pricing phase is present, its micros value is passed on unchanged.